The initialisation callback still converts the SDK's result map through the old status conversion in the models.status package. That conversion is being replaced by a shared one in another package. Initialisation results must go through the same conversion as getStatus results, so both report statuses consistently.

In onEnd, InitialisationCallbackImpl sets hasResumed before resuming, because a second resume would throw. It then converts map with the old toStatus extension, resumes sdkResult with that list and logs the raw map. The conversion now lives in the status package under a new name. The getStatus callback is being moved to it as well, so this file has to switch its import and call too. Otherwise it keeps depending on a function that is going away and may start to differ from the getStatus path.

I am keeping the rest of onEnd as it is: the resume-once guard, the order of setting the flag then resuming, and the Timber log. GetStatusCallbackImpl now receives a nullable map and calls orEmpty() before converting. Here I call the converter directly on map. I still need to check whether the initialisation callback's map can be null. A test should confirm that a typical map turns into the same status list that the getStatus path produces, and that only the first call resumes the continuation.